The new Java DTO creator has to put validation annotations on DTO fields. It needs them for the constraints copied from the entity attributes, and in the module's javax or jakarta flavour. The rules that turn a constraint into its annotation are already in the class that writes entity attribute annotations. That class is package-private and only works on a full entity attribute, so other code cannot reuse it. The DTO fields should get the same annotations the entity fields get.

Today JavaAttributeAnnotations is a package-private final class. Its only constructor takes a jpa prefix, an Entity and an EntityAttribute, all marked @NotNull. The private constraints() method loops over attribute.getConstraints(). It skips disabled constraints and constraints with an empty name. Then it decides between the Hibernate and the javax/jakarta validation packages, based on HIBERNATE_CONSTRAINTS or the constraint class's package. The results go into the annotations map. The DTO creator lives in another package and has no entity attribute, only a list of constraints. So it has no way to reach any of this.

I could copy the constraint rendering into the DTO creator, but then the two copies would drift apart. Instead I make the class public and add a static renderConstraints(jpaPrefix, constraints). I split constraints() into a no-argument form that passes attribute.getConstraints() to a new overload taking a list. The static method builds an instance with a null entity and a null attribute, runs only the list overload, and returns a copy of the map's values as a list. For that I drop the @NotNull on the entity and attribute constructor parameters.

The risk is that the constraint code might touch entity or attribute somewhere beyond the lines I can see, which would throw with nulls. I need to read the rest of that method to make sure it uses only the constraint and the prefixes. Tests should check that javax and jakarta prefixes give the right validation package, that Hibernate constraints still use the Hibernate package, that disabled or unnamed constraints are skipped, and that the result keeps the input order.